The language selection screen calls its libraries through short, unclear names: the image-loading manager, the ad request and its builder, the banner's load, pause, resume and destroy calls, and the view-binding call. Nobody can tell what each call does, and the code probably does not build against the published libraries. The screen should use the libraries' own readable API names, as the photo picker and video player screens are also being brought to, with the same runtime behaviour: banner loading and lifecycle handling, image loading and view binding.

Today the activity keeps an image-loading manager typed as d.a.a.l and fills it in setupRecycler with d.a.a.i_2.x(this). In loadAdBanner it builds an ad request with com.google.android.gms.ads.d_2.a().d() and hands it to adView.b. It binds views with ButterKnife.a(this). In onDestroy, onPause and onResume it calls adView.a(), c() and d(). The order of calls makes the meaning clear enough: a Glide RequestManager from Glide.with, an AdRequest built through its Builder and passed to loadAd, ButterKnife.bind, and the banner's destroy, pause and resume. The names themselves say nothing, though, and they probably don't resolve against the real library artifacts.

I'll swap each one for the readable API it stands for and keep everything else the same. The null checks on adView stay. So does the order in onCreate: setContentView, then bind, then checkVPNAndExistApp, then setupRecycler. In setupRecycler, loadLanguages still runs before the adapter is built. The field changes to com.bumptech.glide.RequestManager, so the LanguageAdapter constructor that receives glideManager has to accept that type. I still need to check the adapter's parameter. Writing fully qualified names inline keeps the import block as it is, which matches how the video player screen handles the ad request.

The other activities are going through the same renaming, so the mapping should be identical everywhere: d.a.a.i_2.x becomes Glide.with and d_2.a().d() becomes new AdRequest.Builder().build(). A reviewer can then check every file against one mapping. There isn't much logic to test here. The real checks are that the module compiles, that the banner still loads, pauses, resumes and is destroyed with the activity, and that language thumbnails still load through the manager passed to the adapter.